Kind 1 of ThemeContent, the first-run setup shown inside the theme provider, still goes through the old OobeSteps.screen entry point. It should render the app's onboarding screen, so the first-run flow matches what the rest of the app now uses. Its finish action and its after-restore finish-with-message action must keep working.

Right now, when the kind 1 content should run (shouldExecute on the changed flags), it calls OobeSteps.screen(prefsProvider, themeProvider, c). Otherwise it skips to the group end. The onboarding composable the app uses is probably ComposeAppUtilsKt.OnboardingScreen. It takes a plain Action as the finish callback and an Action2 as the finish-with-message callback. It also takes a changed-flags int along with the composer. So I cast prefsProvider to Action and themeProvider to Action2 and pass 0 for the flags. I call it directly and do not keep OobeSteps as a wrapper. That way there is one onboarding path, not two that could drift apart.

The skip branch stays as it is. The class doc should name the new screen and keep the meaning of the two fields. The casts are a risk. If whatever builds this content stores something that is not an Action or Action2 in those fields, the call will throw. The construction sites need a look. A test should check two things. The normal finish calls prefsProvider's action. The restored-backup path calls themeProvider's action with a message.